The account balance header still reaches into the theme through old call-style accessors: spacers.medium(), colors.text().primary().base(), typography.headline(), body().strong(). The rest of the app is moving to one flat ElectrumTheme token vocabulary. This block should read the same tokens as the other screens, with no visual drift, so the legacy accessors can be retired.

Today AccountCenteredBalanceBlock centers a Row under a top padding of spacers.medium(). Inside it sits the balance integer, styled with typography.headline() at 50.sp and colored with colors.text().primary().base(). Beside it, aligned by baseline, sits the decimal part, styled with body().strong(). Other components are being moved onto the flat tokens: spacers.m, colors.text.primary, typography.headLine1, body.regular and big.semiBold. Once that is done, these chained function calls are the remaining dependency on the old API.

I'll map each call one to one. medium() becomes m. The text().primary().base() chain becomes text.primary for both Text calls. headline() becomes headLine1. body().strong() becomes body.bold. I keep the explicit fontSize = 50.sp override, since headLine1 alone probably doesn't give that size. I'm not redesigning the layout or the alignment. The zero-width test copy of the full balance further down still needs a look, in case it uses old accessors too.

Tests built on testableHierarchy should keep finding the same texts. A screenshot check would confirm the color, weight and spacing are unchanged.